Page declarations are being added, and they bring new entries into Main's constant table. Every strategy that names a dynamic rule or builds a rule tuple from a Main constant by number then points at the wrong term. Rules get stored under one name and looked up under another, so selector and declaration tracking quietly breaks. After the addition, each strategy should still use the same rule names and tag terms it uses today.

Here the strategy sets one dynamic rule and adds two more. The selector rule is set keyed on t_1, with Main.const916 as the rule name and a tuple of Main.const917 and t_1 as the value. Then a rule is added under s_562, named by Main.const1022, with a tuple tagged by Main.const1023. Last, a rule keyed on t_10 is added, named by Main.const1024 and tagged by Main.const1025. None of the logic is wrong. The problem is that the numbers are positions in Main's table, and those positions move once new constants are inserted ahead of them.

The way the neighbouring strategies are being updated shows where things land. lifted1122, lifted1125 and DeclareStyleFromRule move their selector rule from 916/917 to 917/918, and the processed-marker rule moves from 956/957 to 957/958. Another strategy moves from 1814–1817 to 1818–1821, so the offset grows further up the table. I'm not appending the new constants at the end to avoid renumbering, because the other strategies already follow the shifted order. For this file I shift each reference up by one: 917/918 for the selector rule, 1023/1024 for s_562, and 1025/1026 for t_10. The one firm requirement is that set and lookup name the same rule. If this file stays on the old numbers while lifted1122 moves, they silently disagree. Every other user of these constants still needs a look, including the places that look the rules up.

A test should set the selector rule in one strategy and read it back from another, and it should check that the duplicate-emission guard still blocks a second emission. It would also help to assert that Main.const917 and the entries around it are the expected rule-name terms, so that the next shift fails loudly.